The dialog's download handler casts every element of `talkclass.getData()` to `BookInfo` before marking it as not flagged and not downloaded and passing it to `bookService.hasBook`. These casts are redundant noise, and they keep an extra import around. Remove them so the code reads plainly and relies on the list's declared type.

In the click handler of `TakeQuessonDialog`, I loop over `talkclass.getData()`, and for each element I call `setIsFlag("0")` and `setIsDownLoad("0")`, then hand the element to `bookService.hasBook`. Every access wraps the element in an explicit `(BookInfo)` cast. That only makes sense if `getData()` returns a raw or loosely typed list. The list is probably typed already, so the casts add nothing, and the `BookInfo` import exists only to support them. I want to drop the casts and the import. The same kind of cleanup also appears in `ParserCatalogUtil`, where a `(Section)` cast around `getVolume` is going away.

The risk is compilation, not behaviour. The cast-free calls only compile if `getData()`'s element type exposes `setIsFlag`, `setIsDownLoad` and is accepted by `hasBook`. I still need to look at `talkClass` to confirm that. If the element type isn't `BookInfo` or a subtype, the cast was doing real work and must stay. Runtime behaviour is unchanged: the same setters run with "0", `hasBook` is called on each element, and the button text and background update as before. A test should confirm that after the click every element has the flag and download state set to "0" and `hasBook` was invoked once per item.